The request-form binding lets callers set its variables (the client, the date listener, the form view, the open type and the view model) but gives no way to read them back. Code that holds only the binding cannot see what is currently bound, so it has to keep its own copies. Callers need to be able to read each of these variables back from the binding.

In this binding class, clientsItem, dateListener, formView, openType and viewModel each have only an abstract setter. The setters store into protected fields such as mClientsItem, mDateListener, mFormView, mOpenType and mViewModel, but nothing exposes those fields to callers. Anything that needs, for example, the bound view model or the open type later in the fragment's life has no way to ask the binding. Another binding in the same area is gaining the same kind of readback: the customer form binding now gets getOpenType, getDataState, getForm and getVm. So I want this request-form binding to expose its variables the same way.

I'll add a concrete @Nullable getter next to each setter, returning the backing field directly. They stay non-abstract because the field already lives in this base class, and generated subclasses shouldn't have to implement them. I'm leaving dataState without a getter for now. Setters stay abstract and unchanged. Each getter returns null until its setter has run, so callers must handle that. I should still check that the m-fields really are declared here with these names and types. A test should set each variable through its setter and confirm the matching getter returns the same instance. It should also confirm the getter returns null before anything has been set.